When the passcode is on, the iOS-style lock screen should show the user's home background, blurred, behind the passcode keypad. Today nothing is drawn there, whether or not a home background has been chosen. The lock screen should show the chosen home background, blurred, behind the passcode. It should fall back to the bundled blurred wallpaper when no image is set or the image cannot be loaded.

In IOSLockScreen's setup, the code reads UserSettings.getBackgroundImagePath and then does real work with the result. With no path, or a path whose image fails to load, it decodes R.drawable.wallapaer_blur. With a loaded image on SDK 17 or later, it calls createBitmapBlur(originalbitmap, 24f). In every branch the resulting bitmap is thrown away, so that is the whole bug. The fix is to wrap each result in a BitmapDrawable and set it as the background of decorView. That reuses the existing blur and fallback logic rather than adding a new image view to the layout. Below SDK 17 a loaded image still gets no background, and I leave that path as it is.

For the test, I'm extending the existing lock-background test in LockScreenTest. It saves a 60×60 home image under a different name, sets it with setBackgroundImagePath, and builds IOSLockScreen through Robolectric. It then checks the background of the first child of android.R.id.content. That view is probably the view decorView refers to, which still needs a check. The background should be a BitmapDrawable whose bitmap is 60 wide. That width tells it apart from the 50×50 lock image set earlier in the test. It also assumes createBitmapBlur keeps the bitmap's size, which I should confirm.